DispatchTask still carries the Google sign-in options role: a byte-marker constructor, a build() that yields LoginOptions, and a static create() with default login dependencies. The app never uses this role, yet it keeps the class tied to the sync2 login types. Move it out of the app-facing class and into the held-out library-internal class, unchanged.

Right now DispatchTask has a constructor taking a kind and a marker byte. The byte only picks that overload; it sets kind and leaves target and index at their defaults. A companion create() calls it with kind 8, sets target to LoginDependencies.DEFAULT, and returns the task. build() then wraps index and the target, cast to LoginDependencies, in LoginOptions. None of this fits the Rx consumer, bottom-sheet and track roles the class otherwise serves. Because of it the class imports app.sync2.LoginDependencies and LoginOptions. This sign-in builder is library-internal in the same way as the cache, transcoder and codec-list roles that DispatchTaskLibrary already holds.

I move the constructor, build() and the companion into DispatchTaskLibrary as they are, add the sign-in builder to its doc comment, and drop the two imports from DispatchTask. create() still constructs and returns a DispatchTask. I leave that reference alone, since the moved code has to stay as it is. Whether the library file already imports the sync2 types still needs a look. I also need to confirm that no app file calls DispatchTask.create() or build() before the move.